The PDF output code does not compile. Several classes, including the image stream object, the writer stream object, the graphics content object and the binary stream object, refer to the filter-type enum through a dollar-sign name, `StreamObject$enum_FilterType`, both in imports and when assigning `m_FilterType`. That name does not resolve to a type the compiler can use. The build should succeed again, with every stream keeping the filter it selects today: Raw, Flate or DCTDecode.

Right now ImageObject imports `StreamObject$enum_FilterType` and uses it in several places. The no-argument constructor sets `m_FilterType` to Raw. The GIF and BMP branches of the embedding code set Flate. The JPEG branch sets DCTDecode and puts "/DCTDecode" into the dictionary. Why the name has a dollar sign is unclear, but the enum is probably a type nested inside `StreamObject`. In source, the compiler reaches a nested type through its enclosing class with a dot, so `StreamObject.enum_FilterType` is how these references have to be written.

ImageObject already imports `StreamObject` because it extends it, so I only drop the broken import and qualify each use as `StreamObject.enum_FilterType`. I could import the nested enum directly and write the bare `enum_FilterType`. I prefer the qualified form: the same code appears in WriterStreamObject, Graphics and BinaryStreamObject, and the qualified form keeps them all alike without another import in each file. Graphics needs its import changed to plain `StreamObject`. WriterStreamObject just loses the dollar-sign import. BinaryStreamObject has no such import, probably because it shares a package with `StreamObject`. Other files have the same problem and need the same fix, so I should search the whole project for the dollar-sign form.

The values must not change: Raw, Flate and DCTDecode have to map to the same constants as before. A test should build a default ImageObject and check that its filter is Raw. It should embed a GIF, a BMP and a JPEG and check for Flate, Flate and DCTDecode. It should also check that WriterStreamObject still deflates the data when the filter is Flate. Before any of that, the module simply has to compile.